The 派单 entry on the messages tab is a placeholder with a fixed teaser line. Hosts' dispatch demands never reach anyone. A user who holds a skill should see demands sent for it counted and listed, and be able to tap one to enter its room.

Right now the `NewPrivateMessageFragmentTest` counters check waits for three things. The system row must read 周末语音派对开始啦，快来参加, the order row 您有一个新的订单消息, and `niv_demand` the fixed 您有一个新的派单推送. That last one is only a placeholder, so the test is pinning a teaser that no real demand drives. I'm making 派单 real. Demands sent through `/api/room/sendDemand` will count toward users who hold that skill. A new `OpenOrderListActivity` at `/moduleNews/openOrderListPage` lists them and enters the room on tap. Probably the demand row's text will depend on whether any demand exists, so this counters test should stop asserting on it and keep only the sys and order checks.

Demand behaviour gets its own test. The host of room 20001 sends one demand for 声音陪聊 and one for 王者荣耀. 小红 holds only the first, so her count should be 1 with the 新的派单推送 message. Her list should show one row that opens its room, and after she reads it the demand is no longer new. A user who holds neither skill should see an empty list.